Our callback classes implement a project-local set of function interfaces (ActionCallback, ValueCallback, Fn1) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code and libraries that expect Function0/Function1. It also forces casts between look-alike interfaces, and it leaves two parallel vocabularies for the same idea. The Dispatcher and its sibling lambda classes should work directly as Kotlin's zero- and one-argument function types. Its constructors, fields and casts should accept and produce those types, and every existing dispatch case should behave exactly as before.

Dispatcher is one function object whose `kind` field picks the body that invoke runs. It stores two untyped inputs, `first` and `second`, and each case casts them to what it expects. Today the class implements ActionCallback. Several cases cast their inputs to the local types. Case 1 casts `second` to ActionCallback and stores its result in the ObjectRef. Case 2 invokes a callback to get Coordinates. Case 8 wraps a SuspendBlock as a ValueCallback for LaunchedBlock. Case 14 calls a ValueCallback with the event's value. The kind-8 constructor also takes a ValueCallback. The need is interoperability: the code that receives and supplies these objects is moving to kotlin.jvm.functions. Keeping the local interfaces would mean adapters or failing casts at every boundary.

I'll make Dispatcher implement Function0<Object> and swap each cast and parameter for Function0 or Function1. The siblings follow the same pattern. ServiceFactory becomes Function0<Object>. SwitchingContinuation, DispatchingLambda, ItemKeyLambda, ResultLambda and ListItemLambda become Function1<Object, Object>. HandwritingNode and NoteListItem change their field and constructor types. I could add adapter classes that wrap one type in the other, but that keeps both vocabularies alive and allocates an extra object per callback. A direct switch is simpler because the method shape, a no-arg or one-arg invoke returning Object, already matches.

The risk is runtime, not compile time. Because `first` and `second` are Object, a producer that still passes an old ActionCallback or ValueCallback would compile fine and throw ClassCastException only when the matching case runs. Every constructor call site for these classes needs checking, including the kind-8 path, where SuspendBlock must now be a Function1 for the cast to succeed. DispatchingLambda still imports callback.ActionCallback, which is a different package, so I should confirm that stays intact. Tests should exercise each affected kind: case 1 writes the callback result into the ref, case 2 returns the rounded IntPosition, case 8 launches, and case 14 forwards the value. Each case should still return UnitValue.INSTANCE where it does now.